Bus trip results and printed tickets show city names in lowercase, as in "Intercape: johannesburg - pretoria", because they use the internal route identifiers instead of proper names. Trip cards in the results list also don't clearly show departure and arrival times together with the cities. Cards and printed ticket headers should show the cities capitalised as users know them ("Johannesburg", "Pretoria") and each card's departure and arrival times. Agents read these screens to customers and hand over the printouts, so raw identifiers look broken.

Today the ticket printout builds its header line from the lowercase city keys, which is why the print test waits for "Intercape: johannesburg - pretoria" and its return leg. The same keys probably feed the trip cards in the results list, so a user sees slugs rather than place names. The fix is to resolve each key to its display name wherever a route is shown to a person. I'd rather do that in one place, where the trip or route model is built, than capitalise the string at each call site. Naive capitalisation breaks on multi-word or hyphenated names, and the city data likely already has a proper name to use.

The card should also show departure and arrival clock times next to the city names. In the fixture the Intercape trip leaves at 06:00 and covers 65 km at 80 km/h, which gives 06:48 AM. So arrival has to be computed from distance and speed, unless the data already supplies it, and formatted in 12-hour style with AM/PM to match "06:00 AM". I need to check how rounding of partial minutes is handled. The sample gives 48.75 minutes, and the test expects 06:48 AM, so partial minutes are dropped rather than rounded up.

For tests, the search flow should stop on the return-trip results and assert that the visible texts include "06:00 AM", "06:48 AM", "Pretoria" and "Johannesburg" before tapping through to the passenger screens. The print test's wait condition changes to the capitalised headers for both legs, "Intercape: Johannesburg - Pretoria" and "Intercape: Pretoria - Johannesburg". Other places that print or share route text, such as the SHARE message or the PDFs, may need the same lookup and are worth checking.